The provider layer names three concepts in ways that no longer fit what they mean. `ImageKind` describes what kind of output a provider produces, even though providers like Gemini return text as well. `ModelType` really means whether a model handles text or images. `ReasoningEffort` is a long name for the single effort setting passed into every request. Please rename these throughout the providers, interfaces and settings so the names match what they mean. Behaviour must not change: the same default and fallback models, output kind, effort handling and request URLs.

I want to check how the Gemini provider uses these types today. It declares `kind` as `ImageKind.RASTER` and returns it from `getKind()`. Its `defaultModels` map is keyed by `ModelType.TEXT` and `ModelType.IMAGE`, mapping to "gemini-3.8-flash" and "gemini-3-pro-image". `fallbackModels` uses the same keys and holds the lists of lighter or older models. `requestText` takes a `ReasoningEffort`. `generateWithImages` casts `SettingsHolder.settings.effort.getValue()` to that type before passing it in. `listModels` takes a `ModelType type`. Both image paths and the text path call `ThemeEncoder.resolveModel(..., ModelType.X)` to build the `:generateContent` URL.

The trouble is the vocabulary, not the behaviour. `ImageKind` on a provider whose main job here is text reads as if only images matter. `ModelType` is really a modality, meaning text versus image, so I plan to call it `Modality`. `ImageKind` becomes `OutputKind` and `ReasoningEffort` becomes `Effort`. These are pure renames, so every constant keeps its name: `RASTER`, `TEXT` and `IMAGE` stay as they are.

I considered keeping the old types and adding the new ones next to them, to soften the change. Java has no type alias. Two parallel enums would also break the maps. `ThemeEncoder.resolveModel` looks models up by key, and a map built with one enum would never match a lookup done with the other, so the default model would silently stop resolving. The same goes for the effort setting. `generateWithImages` casts whatever the settings state holds, so if settings stored one enum and the provider cast to another, that cast would fail when the code runs. A single rename across the project is the only consistent option.

That makes this change span several files. The `AiProvider`/`AiProvider2` interfaces, and the `ModelProvider`/`IconSetClient` ones used elsewhere, probably declare `getKind()` and `listModels(..., ModelType)`, so their signatures must move with the providers. The `resolveModel` and `resolveModelName` signatures in `ThemeEncoder` need the new parameter type. The settings holders that store the effort value (`SettingsHolder.settings.effort` here, `ModelPrefs.effort.state` in the OpenAI provider) need the new type. Perplexity's typed maps, the OpenAI `chatCompletion` signature and its `(ReasoningEffort) null` casts, and the Kotlin `sendChatRequest(effort: Effort?)` in OpenCode all change the same way. I still need to search for any persisted settings that store the enum by class name. Stored values are probably kept by constant name, which does not change, but that needs a look.

A few edge cases need care. The null effort path in OpenAI and OpenCode must stay as it is: a null `Effort` still leaves the reasoning field out and sends temperature instead. The thinking-retry logic in `generateWithImages` is untouched. It still checks `ModelCache.noThinkingModels` and `thinkingRejectedCodes` and retries without the thinking config, and it only receives the effort under its new type. The image request body size limit and the error message text stay the same.

For tests, I want to pin down that nothing observable moves. Resolving Gemini's text and image models should still give "gemini-3.8-flash" and "gemini-3-pro-image". The fallback lists should keep their order. `getKind()` should still return the raster kind. An effort value stored in settings should still reach `requestText` without a cast failure, and a null effort in the OpenAI path should still produce the temperature request. A compile across all providers is the main guard that no old name survives.